The résumé section list screens (other experience, education, training, certificates, projects) appear to have been built by copying the work-experience screen. Each one still calls its list view `workListView` and its adapter class `SkillSimpleAdapter`, even when it shows "other" items, education or certificates. This makes the code misleading and easy to confuse across files, for example when reading stack traces or searching for where a list is filled. Each screen's list field and adapter class should be named for the section it shows. Behaviour must stay exactly the same.

In OtherExpList the activity looks up `R.id.optionList` into a field called `workListView`. It registers itself as that view's item-click listener. It fills the view with a new inner `SkillSimpleAdapter` whose `getCount` returns `otherList.size()`. When a delete succeeds (error case 1) it clears `otherList` and calls `notifyDataSetChanged` through a cast of `getAdapter()`. None of these names match what the screen does: it isn't work experience and it isn't skills. The same copy-pasted names appear in EduExpList, TrainExpList, CertExpList and ProjectExpList, so I'm renaming them in all of them together.

I'm doing a pure rename. In this file `workListView` becomes `otherListView` and `SkillSimpleAdapter` becomes `OtherSimpleAdapter`, and the other screens follow the same pattern with their own prefix. I'm not merging the near-identical adapters into one shared class, even though they clearly echo each other. Each adapter reads its own list and probably inflates and binds rows a little differently. Unifying them would change behaviour and is a separate, riskier job. The layout id `optionList` stays as it is, because the activities probably share a layout.

The adapters are public inner classes, so I need to check that no other file refers to `OtherExpList.SkillSimpleAdapter` or the equivalent in the sibling activities before I rename. Every use inside this file must change: the field declaration, the `findViewById` assignment, the `setOnItemClickListener` call, the `setAdapter` in the SUCCESS branch, and the cast before `notifyDataSetChanged`. Otherwise it won't compile, and the compiler is the main guard here. For a check by hand, each list screen should still load its items, open an item on tap, and refresh after a delete, exactly as it did before.